The score game screen's banner ad goes through unclear local wrappers (AdCallback, AdOptions, and a method called just "a" on the ad view) instead of the standard Google Mobile Ads request API. Ad loading should use the normal public SDK calls, so the code is readable and keeps working with the real ads library.

Right now GameViewActivity looks up the AdView with id adView_score_game. It builds an AdCallback, wraps it in an AdOptions, and passes that to mAdView.a(...). The names don't say what they do, and the calls don't match the Google Mobile Ads API. The ScoreListActivity screen has the same problem with MobileAds.a(this), and that becomes MobileAds.initialize(this). I'll keep the variable name adRequestBuilder and replace its type with AdRequest.Builder. Then I'll load the ad with mAdView.loadAd(adRequestBuilder.build()) and drop the ads.AdCallback and banner.AdOptions imports.

The AdView import itself probably needs a check, so that it resolves to the SDK class. Other places that use AdCallback, AdOptions, or the short-named methods still need a search. If those wrapper classes end up with no users, they can probably go. To test this, the game screen should open without crashing and call loadAd once with a built request. Analytics setup afterward should run as before.